The new-entry screen's tests only cover saving a plain entry. Two other save paths have no coverage at all. One is "add to last", which should put the new entry into the most recent session of the same kind. The other is "start timer", which should start a running timer of the chosen kind and store nothing. Regressions in either would go unnoticed. I want tests that pin down both behaviours.

The existing test for the new-entry screen opens it, fills in a feeding, saves, and checks what FoodDatabase holds. The screen also has a Button_Save_Last_Composite button and a Button_Save_Timer button. I want a test for each. Both need the same setup: start NewEntryActivity for a type and profile, take the next started activity, and let the looper idle. I'll pull that into a small openNew helper so each test is one line of setup.

For "add to last", I'll store a Nursing_Left session with the existing storedSession helper. Then I'll save a Nursing_Right entry through the button. The composite loaded by the session's key from the Food base database in DatabaseRegistry should then hold two entries. That count is what proves the entry joined the session and did not become a new one.

For the timer, I'll open a Nursing_Left entry and press the timer button. DataHub's Food handler should then report a running entry for the profile whose breast type is Nursing_Left. FoodDatabase.getLast for the profile should be null, which shows no entry was stored in place of the timer. That needs imports for CompositeEntry, EntryCategory, DataHub and DatabaseRegistry. These tests rely on the shared test helpers such as next, idle, profile and storedSession behaving as they do in the other test classes.